The battery info screen's class uses placeholder names like `binding2`, `animator2`, `str` and `str2` that say nothing about what they hold. Anyone reading or changing this screen has to trace each one back to its source to learn its role. I'd like these renamed to names that describe their purpose: the lazily built binding, the progress animator, and the analytics event's category and action. Behavior must not change. This is part of a wider naming cleanup across several activities.

In this activity, `binding2` is a lazy delegate over `SwitchingSupplier<Any?>(this, 3)`, and `requireBinding()` casts its value to `A3Binding`. `animator2` is a lateinit `ValueAnimator` that `onDestroy` cancels and strips of update listeners, but only after checking `::animator2.isInitialized`. The local `str` and `str2` are the first two arguments to `Analytics.logEvent`, with `source` and `pageId.value` after them. I'll rename them to `lazyBinding`, `progressAnimator`, `category` and `action`. The last two are my reading of their position in the call. The decoded strings are unreadable, so I'll leave them as they are and not guess at what they contain.

These are pure renames, so the class's logic stays the same. The one spot to watch is the property reference in the `isInitialized` check. It has to use the new name, or it won't compile. `animator2` is public, so before renaming it I'll search the project for other uses, for example where the animator is assigned, possibly in code not visible here, and update every one. `requireBinding()` keeps its name and signature, so its callers don't need changes. Other activities, such as TrashCleanActivity's `activity1`, get similar renames, but each stays self-contained. No new test is needed beyond a successful build and a quick check that the screen still animates, cleans up on destroy, and logs its event.